LoggingConsumer and its sibling Rx callbacks implement an interface with an unclear name, x5.b_2, whose callback method is named c. That makes them hard to read and keeps them from plugging straight into RxJava. They should work as standard RxJava consumers.

Today LoggingConsumer implements x5.b_2 and overrides c(Object), switching on mode. In modes 0 and 1 it casts the value to Throwable, and any other mode takes a Boolean branch. The interface name is unclear, and its single method only lines up with RxJava's Consumer by shape. So I'm retargeting the class to io.reactivex.functions.Consumer and renaming c to accept. The switch body stays as it is, and @Override keeps the compiler checking that the signature matches.

This is not one file. The same swap goes to every x5.b_2 implementer, such as PrintErrorLogger, ErrorLogger, CampaignConsumer and NoteConsumer. Any call site still invoking c(...) directly probably needs a look. I use the raw Consumer type so the Object parameter and the casts keep working unchanged. One edge case needs care: the Throwable cast still throws ClassCastException for a wrong value. A test should pin down that accept prints for modes 0 and 1 and that the Boolean branch is still taken for other modes.